The star bosses' tests have no check that a broken star slime notices a nearby player and attacks it. A regression where it stops targeting or never reaches the player would pass unnoticed. Add a test that a slime spawned near the player takes it as a target and hurts it.

The star bosses' tests cover the arena following its master and other star mobs. Nothing exercises the BrokeStarSlimeEntity taking the player as target and rushing it. Across the other boss suites, the repeated setup of player at spawn, summon, one tick, then asserting the target is the player is being folded into Game.targetingPlayer, with Game.player() for later access. So I use that helper rather than writing the summon-and-tick steps again. I spawn the slime at 6.5, 64, 0.5, a few blocks from the player, and assert Game.hurtsPlayer(slime, 60), as the blood master and deepslate giant tests do with their own budgets.

The test should pin down two things. The slime acquires the player as target, which the helper checks. It then actually damages the player within 60 ticks. Sixty is probably generous enough for a short rush over that distance without hiding a slime that never attacks. The test needs BrokeStarSlimeEntity and DeepspaceModEntities imported if they are not already.